Many field, state and method names in the game canvas say something other than what the code does. The flag set when the game is hidden is named for music. The two logo-slide states are named as mail screens. The player's draw offsets and method are named for a shadow. The per-stage tables are named for enemy and wingman counts, though they feed speed level and the enemy cap. The stage-intro and game-opening flags are named as first stage and bonus round. Anyone reading or testing this code is misled. The names should match what the code does, and behaviour must stay exactly as it is.

Tracing the code, the names and the behaviour disagree in a dozen places. resumeMusic is set by hideNotify, resumeGame and the MIDlet's resume path, and then read in the STATE_GAMING branch of the update. That branch shifts every running deadline by the time spent away plus 200 ms and pauses the game unless the resume commands are showing. Nothing in that branch is about music, so returnPending fits better. firstStage starts true, is set true again after a death, and is cleared when the phase timer first expires. It gates firing, music restart and the intro banner on every stage, which makes it stageIntro. bonusRound is only true from the start of a game until that same expiry, and it picks the longer 9200/15800 ms delays, so it becomes gameOpening.

The other names follow the same pattern. spriteOffsetX/Y hold all 3s and are read only in checkCollisions to place the fixed hit box, so they become playerHitOffsetX/Y. shadowOffsetX/Y place the player sprite itself, both in drawPlayerShadow and in the warp frames. They become playerOffsetX/Y, and the method becomes drawPlayer. enemyCountsPerStage is the base of enemySpeedLevel, so it becomes speedLevelPerStage. wingmenPerStage is the base of maxEnemies, so it becomes maxEnemiesPerStage. stepCounter counts the four shots of a burst and becomes burstCounter. showScore actually switches the lives icon and count on, so it becomes showLives. menuBuilt means "Pause not yet attached", so it becomes pauseCommandPending. The two states that slide scrollOffset from 10 to 40 and back become STATE_LOGO_TO_MENU and STATE_LOGO_TO_SCORES. In readOrWriteInt, true means read, so the parameter is just read.

I could leave the names alone and add comments, but several comments already have to explain that a name means the opposite of how it reads. The paint comment on menuBuilt is one. That is the problem itself, so I'll rename. I also won't restructure anything, like merging the two offset tables or changing the numeric state values 6 and 7. Those stay as they are, so ordering and any switch on the state values keep working. The change is meant to be purely lexical.

The compiler will catch every rename inside this file, so missing one there is not the risk. Things it won't catch are the risk. Comments mention the old names, notably the paint comment on the Pause command and the showLives comment. Those I'll update by hand. The bigger gap is the test harness, which reads and writes fields by string name: set("stepCounter"), flag("firstStage") in the driver's skipIntro and in the interruption test. Those strings have to change with the fields, or the tests will fail at run time. I should also search the test sources for any other string that names a renamed field or method, such as the shadow arrays or drawPlayerShadow, before calling it done.

The RMS record names are separate strings passed in as rmsName, not identifiers. They don't change, so saved scores and settings still load. The parameter rename in readOrWriteInt changes no caller, since Java passes arguments by position.

For testing, behaviour should be identical, so the existing suite is the check. The burst test still sets the counter to zero and expects four bullets in five frames. skipIntro should still see the intro flag clear once the phase timer runs out. The interruption test should still find the phase timer within 500 ms of its value when the game was left, with the intro flag still set after Resume. If any of these fail, a string name was probably missed, not the logic.